The children status screen has two problems. First, the logged-in user name goes into the request URL with only spaces escaped, so names with other special characters can produce a wrong query. Second, any network error re-sends the request at once, with no limit. An outage leaves the screen stuck in an endless retry loop with the progress bar showing. The user name should be fully encoded in the URL. A failed load should stop and show the screen instead of looping.

Right now the method builds the URL by appending the raw `user_name` pref to the USERNAME query parameter. It then only swaps spaces for %20. Characters such as &, # or + in a user name would corrupt or split the query. I'll pass the value through `Uri.encode` before concatenation, which percent-encodes it as a query value. A missing pref still ends up as an empty USERNAME. I'll leave the existing space replacement alone. After encoding it no longer touches the user name, and the fixed base URL has no spaces anyway. I'll update the comment to match.

The error listener hides the progress bar and then calls `getSpouseList()` again. That restarts the request unconditionally and shows the progress bar again, so a persistent failure loops forever and hammers the server. I could add a bounded retry counter, but Volley already has its own retry policy for that. The simplest fix is to end the load on error and make `contentBody` visible, so the user sees the screen with no new rows. A test should check two things. A user name with special characters should be sent percent-encoded. An error response should leave the progress bar gone and the content visible, with exactly one request issued.